Our HTTP client can only send POST parameters as URL-encoded text, and every parameter value is cast to a String. Passing a stream fails with a ClassCastException, so files cannot be uploaded. Callers need to be able to send a POST as multipart/form-data, with stream values going out as file parts next to the ordinary text fields. Existing callers must keep working exactly as they do now.

Right now HttpClient builds a net request, sets the timeout, and copies each entry of `_parameters` into it by casting both key and value to String. A value that isn't a String throws ClassCastException. The POST body is `application/x-www-form-urlencoded` by default, because that value is hardcoded lower down in BaseNetRequest and only a custom "Content-Type" header replaces it. So the client has no way to choose the content type. It also can't carry binary data, which HTTP file uploads need. The request layer is gaining a `setContentType` and a `putParameter(String, InputStream)` overload. That leaves HttpClient as the one piece that still can't reach them.

I'll add a `_contentType` field, defaulting to null, with a public setter. I'll also add a public constant holding "multipart/form-data" so callers don't need to remember the literal. The field is forwarded to the request only when it is set. Leaving it null means BaseNetRequest keeps its own form-urlencoded default, so nothing changes for current users. I thought about making HttpClient detect streams in the map and switch to multipart by itself. An explicit content type is clearer, though, and it matches the request API. In the parameter loop I'll send InputStream values to the stream overload and everything else to the String one. Keys still have to be Strings. A test should post a text field together with a stream using the multipart type and check that the server receives both parts. A second test should confirm that a plain String-only POST is still URL-encoded.